Armour enchanted with Surplus gives no abstraction bonus. The total is counted from the level of a different enchantment (Vitality), so Surplus does nothing on its own, while Vitality armour wrongly raises the bonus. Surplus should grant the bonus by its own level.

In SurplusEnchantment, the method that totals the abstraction bonus loops over the player's armour. It skips empty stacks and adds getAbstractionBonus(level) when the level is above 0. The level, though, comes from class_1890.method_8225 with ModEnchantments.VITALITY, so it reads Vitality instead of Surplus. That looks like a copy-paste mistake. The fix is to query ModEnchantments.SURPLUS in that one call. The empty-stack skip and the positive-level guard can stay as they are, so a bare player still gets 0.

I want a test in PlayerStatsTest that covers Surplus alone. It puts Surplus level 2 on a copper helmet, equips it in the head slot, and checks SurplusEnchantment.getTotalAbstractionBonus. Two things to confirm: that the expected 40.0F matches what getAbstractionBonus gives for level 2, and that the test needs the SurplusEnchantment import. Other users of the bonus total probably need a look too, in case any relied on the Vitality behaviour.